Money and password requests such as phone transfers still go to plain http endpoints, with the payment password placed in the URL query string. They should go over https and carry that password in the request body. The transfer test should hold this in place.

Other calls in CuckooApiUtils, such as vip_coin_check and changePayPassword, build an OkGo GET against an http address, so every parameter, the password included, ends up in the query string. The transfer call to /api/bank/add_transfer probably follows the same pattern and sends bank_psd the same way. I am moving those calls to POST over https, and each wallet, VIP, pay-password and login test checks the request it triggers.

For transferByPhoneMovesMoneyToTheOtherUser, I register the watch on /api/bank/add_transfer just before send(), so that only the transfer request is captured and nothing sent while the screen opens. After the balances and the bank_transfers row are checked, I pass the first captured request to the helper in AppTest. It asserts the request went over https and that "bank_psd=" does not appear in its query. The test needs imports for Backend and List.